The connection starter for the WelriTec client no longer builds against the current bound-service helper. Starting a connection should again bind the device service first and release it only once the last collector of the state flow goes away, never earlier.

ConnectionStarter declares itself a `suspend ProducerScope<Any?>.() -> Unit`, a function type with a receiver, yet it overrides `invoke(scope)` with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class should implement `suspend (ProducerScope<Any?>) -> Unit` and keep the same `invoke`. Call sites that hand it to `callbackFlow` or `channelFlow` should still accept it, because non-literal values of function types with and without a receiver are interchangeable, but I want to check them. The helper taken from `client.scope` also no longer offers `connect()` or `disconnect()`. It is probably the `BoundService` that `launchOnConnectionState` now expects, so I switch to `bindService()` and `release()`.

The order must stay the same. Binding happens before the state collector is launched, and release happens only inside `awaitClose`. A test should pin down that `bindService()` runs before any `StateCollector` call, that `release()` is not called while a collector is still active, and that it is called exactly once when the flow closes.